When the user scrolls to the end of the primary furniture grid, the app should report one "show" to the server's countShow endpoint. Small scrolls back and forth at the bottom before the first request finishes can send duplicate reports, inflating the count. Exactly one report is wanted.

In the grid's scroll listener, when findLastCompletelyVisibleItemPosition() equals the size of furnitureLibrary.getPrimaryList() and isPostShow is still true, I start a background thread that calls PostCTR.doGet on the countShow URL. The flag is only cleared inside that thread, after the request returns or throws. Until the network call completes, the flag stays true. Every further scroll callback that lands on the last position passes the check again and starts another thread, so the server can count the show several times.

I could guard this with synchronization or an atomic flag. But the check runs on the main thread in the scroll callback, so it is enough to set isPostShow to false there, before starting the thread. Later callbacks then fail the condition at once. As before, a failed request is not retried. A test should scroll to the bottom, nudge up and down a few times, and check that the server records exactly one show, including a short wait after the first to catch late duplicates.